The tickets network data provider names its URL setting inconsistently. It is `baseUrl` in the constructor while the React prop and the setter both say "ticketBackUrl", and updates go through setter methods. Callers should configure the ticket-back URL and API headers under one consistent name, in idiomatic Kotlin property style.

Right now the view manager pushes prop updates into the view's single `mlbNetworkDataProvider` through `setTicketBackUrl(ticketBackUrl)` and `setApiHeaders(apiHeaders = mapHeaders)`. The view builds that provider with `baseUrl = ""`. So one value goes by two names depending on where you touch it. I'm making the provider expose `ticketBackUrl` and `apiHeaders` as mutable properties, which probably means constructor `var`s. The constructor argument becomes `ticketBackUrl`, and the manager assigns to the properties directly. The comment says the header update replaces the whole header set, and plain assignment keeps that behaviour.

The provider itself still needs a look. Any internal use of `baseUrl`, and any other caller of the old setters or the old constructor name, has to move to the new names. A code comment says the ticket-back URL assignment doesn't trigger recomposition, so the provider must read the properties at request time and not cache them when it is built. A test should pin that down: after reassigning `ticketBackUrl` or `apiHeaders`, the next request uses the new values.